Opening the home page reloads the store twice. The currency watcher treats the currency shown at first as a change, even though the view model has already loaded the store for that currency. The store should reload only when the user actually switches currency.

Right now the view launches the currency watcher, `homePageCoroutine(2)`, in `viewLifecycleOwner.lifecycleScope` while `observedCurrency` is still null. The watcher probably compares each symbol emitted from `currencyRepository` against `observedCurrency` and reloads on any difference. The first emission then counts as a change, and that load duplicates the one the view model already runs on its own. My fix is to seed `observedCurrency` inside the same coroutine with `currencyRepository.symbolFlow.first()` before calling the watcher, and only when it is still null. A value kept from an earlier view (after a view recreate, for example) stays as it is. That way a currency change made while the view was gone can still be caught.

I keep the watcher itself unchanged rather than teaching it to skip its first emission. Seeding the baseline keeps the rule "different from what we last saw". I still need to confirm that `homePageCoroutine(2)` reads `observedCurrency` this way. A test should open the page and expect exactly one store load. Switching currency after that should still trigger one reload.